Helper calls across the detail screens all take the current activity as their first argument, for example opening the series player or trailer, finding an episode's index, and showing error toasts. The call sites are noisy and easy to get wrong by passing the wrong context. These helpers should be invoked directly on the activity or context, so callers no longer pass it in by hand.

Today the series details screen calls openSeriesVideoPlayer in three places: continue watching, play from the start, and an episode click. Each call passes this@SeriesDetailsActivity and then a SeriesContent. The trailer button calls openVideoPlayerActivity(this@SeriesDetailsActivity, season, true), and the episode click computes its start index with findIndex(this, it, episodeList). Every one of these just forwards the activity it is already running in. I want these helpers to become extensions on the activity or context. That lets each call site drop the leading context argument and pick up the receiver implicitly. The alternative, keeping plain functions and a captured context, leaves the same boilerplate in every screen.

Inside setOnClickListener lambdas the implicit receiver still resolves to the enclosing activity, so this@SeriesDetailsActivity is no longer needed. The helper signatures change too, so every caller has to move together. VideoDetailsActivity's openVideoPlayerActivity and showErrorToast calls are among them. There the receiver extensions on casts and contentId become plain calls, getArtistForAnalytics(casts) and getFavouriteAddContentJson(contentId), and probably other screens follow as well. A test should pin down that findIndex still returns the clicked episode's position in episodeList, and that the player gets the same SeriesContent index as before.